The partner search results list in the search screen does not work as a normal RecyclerView list. Its adapter overrides methods with short, unclear names instead of the bind, create and item-comparison callbacks that RecyclerView, ListAdapter and DiffUtil actually call. Row inflation also goes through an unclear helper that takes odd arguments. The adapter should plug into the standard list APIs so that rows inflate from the result item layout, bind their item and click handler, and update correctly when new query results arrive.

Right now SearchPartnerQueryAdapter declares overrides named j and k, and its diff callback declares a and b. None of these are the abstract members of ListAdapter or DiffUtil.ItemCallback. So the class either fails to compile against the real library, or its bind and create logic is never called. The create method also takes a RecyclerView instead of the ViewGroup the framework passes in. It builds the binding through y0_2.f, which receives onItemClick, a "itemClickAction" string, and parent twice. What that helper does is unclear, and it should not be standing in for layout inflation. The view holder has the same problem: it reads binding.O and calls binding.r0() where it needs the binding's root view and executePendingBindings.

I'll use the real names. onBindViewHolder calls holder.bind(getItem(pos)). onCreateViewHolder takes parent: ViewGroup and inflates R.layout.layout_search_partner_query_result_item with DataBindingUtil.inflate<SearchPartnerQueryBinding>, using LayoutInflater.from(parent.context), the parent, and attachToRoot false. Attaching must stay false, because RecyclerView adds the row itself. I need to check that the click callback still reaches the view holder's second constructor parameter, because bind sets clickListener from it. In the callback, a maps to areContentsTheSame, which keeps the old == new check, and b maps to areItemsTheSame. The view type is never read, so the single layout is fine. The view holder needs its matching fix to root and executePendingBindings.

A test should show that created holders wrap the inflated layout, that binding sets item and clickListener and that clicking calls onItemClick with that item, and that submitList with equal items produces no change events.